Post types are compared against bare numbers (1, 2, 4, 8, 9999) in the home, search and content item classes. It is hard to tell what each number means, and a typo can slip through unnoticed. Each type should be referred to by a readable shared name instead, with no change in behaviour.

In HomeSkintalkItem the bind code checks `model.postType == 1` to decide whether the cell opens the beauty detail via IntentUtil.goBeautyDetail. Otherwise it clears the listener. The same literal 1 means skintalk/beauty in SearchInitFragment, SearchResultFragment, Content2Item, ContentImageItem and SearchInitPopularItem, alongside 2 (community), 4 (aesthetician), 8 (3-day plan) and 9999 (massage). Only Korean comments or nearby English line comments explain them. I'll introduce named int constants in a shared Skin10Constants class and switch every comparison over. These must be compile-time constants (static final int) because several sites use them as `case` labels. An enum would force changes to the network models and to the Bundle "post_type" argument, so that's out of scope.

The values must stay identical to the literals they replace. If they match, clickable types and recycled-cell listener clearing behave exactly as before. A test should bind items of types 1, 2, 4, 8 and 9999 and check that each still routes to the same IntentUtil call.